The reply list in PostReplyFragment uses local names that mislead. The ListView is called postsend_listview even though it holds replies and is bound to postraply_listview. The id taken from a reply's TOPIC_ID is called v_topic_id, although the comment says that field is not the one used. Rename both so they match what they hold. Behaviour must stay the same.

In initView I look up the ListView by R.id.postraply_listview, but the local is named postsend_listview, which reads like the list from a "sent posts" screen. In the click handler I read TOPIC_ID from postraplylist at the clicked position and store it in v_topic_id. Then I pass it as the "content_id" extra to SquareForumDetailsActivity. The comment above says TOPIC_ID, not v_topic_id, is what opens the post. So the variable name says the opposite of what the code does.

I only rename the locals, to postraply_listview (matching the view id) and topicId. The adapter, the position-based lookup, the extras and the "帖子详情" title all stay as they are. I keep the comment: its note on the header-view assumption is still true, and it now agrees with the variable name. Both names are local, so nothing outside this method changes. No new test is needed beyond checking that tapping a reply still opens the right post.